When the editor's theme screen can't find a requested template in any group page, it asks the recent-themes section to download it. If that download fails, the error goes unhandled and can crash the app. A failed download should be silently ignored instead.

In EditorThemeFragment, when no group page holds the template for itemId, I call recentFragment.downloadTheme and observe the result on the main thread. The result goes to an OwnerBoolConsumer bound to the fragment. The subscription passes only an onNext consumer. With RxJava, an error emitted by the download then has nowhere to go and probably ends up in the global error handler, which by default crashes. A network failure during the download is an ordinary event, so this is wrong.

The smallest fix is a second argument to subscribe: an error consumer that does nothing. I'll note in the comment above it that errors are dropped. Retrying or showing a message would mean new UI and state this spot doesn't own. The subscription stays in disposables. After an error, itemId simply stays pending, as it already does until the consumer runs. A test should make downloadTheme emit an error and check that nothing crashes and OwnerBoolConsumer is never called.